Looking up a MIME type from a file extension fails on devices set to certain languages, such as Turkish, where lowercasing "GIF" or "MIDI" does not give "gif" or "midi". Audio, video and image files should resolve to the right MIME type whatever the device locale.

In DataSourceUtil, for AUDIO, VIDEO and IMAGE media types, the extension is lowercased with Locale.getDefault() and the result is used as the key into AUDIO_FILEEXT_MIMETYPE_MAP, VIDEO_FILEEXT_MIMETYPE_MAP or IMAGE_FILEEXT_MIMETYPE_MAP. Those map keys are probably plain ASCII extensions. Under a Turkish default locale, uppercase "I" lowercases to a dotless "ı", so an extension containing "I" misses the map and the mimeType stays unset. The fix is to lowercase with Locale.ROOT in all three branches, which makes the mapping independent of the device locale. I prefer this to dropping the Locale argument, because the no-argument toLowerCase still uses the default locale.

The null check on fileExt and the switch stay as they are. Other locale-dependent case conversions elsewhere in the project probably deserve a look. A test should set the default locale to Turkish and check that an uppercase extension containing "I" still resolves to the expected MIME type.